The condition-type dropdown, filled by `cargarListaCondiciones` in `TipoCondicion`, shows blank entries. Each of its six options (>, <, !=, like, >=, <=) has a value but no label, so users see nothing and cannot tell which comparison they are choosing for a workflow condition. Each option should display its own operator text and keep that same operator as its value.

Right now `cargarListaCondiciones` makes a new list and builds six `SelectItem`s. For each one it first calls `setValue` with `new Long(1)`, then calls `setValue` again with the operator string. The second call overwrites the first, so the Long does nothing and the item's value ends up as the operator. The label is never set, which is why the menu shows empty options. The first call looks like it was meant to be `setLabel` but got typed as `setValue`.

The fix is to replace that useless Long assignment with `setLabel`, passing the same operator string as the value. I could use the `SelectItem(value, label)` constructor or a loop over an array of operators, but I'll keep the file's current style so the edit stays small. The values stay as they are, so any code that reads the selected value, probably by comparing operator strings, behaves the same as before. I'll update the method comment to say it now sets labels as well as values. A test should call the method and check that there are six entries, in order, and that each entry's label equals its value: ">", "<", "!=", "like", ">=", "<=".